The SLM Six scaffold content class, like its sibling onboarding and help screens, is written against opaque Compose runtime names. The state field and constructor take x0.y3_2 and x0.m1_2. The composer is x0.i_2, and the empty-slot marker is x0.i_2.a_2.a. The semantics modifier and composable-lambda helpers are called as p2.o_2.a and f1.b_2.b. None of this says what it is, which makes the class hard to read and maintain. I want it expressed with the public Jetpack Compose runtime and UI types and functions instead, with no change in behaviour.

Right now SLMSixContent stores its flag as a y3_2<Boolean>, and its constructor accepts an x0.m1_2. In invoke it casts the first argument to x0.i_2. When the low two bits of the flags equal 2 and composer.d() is true, it calls composer.l(). Otherwise it remembers a SemanticsSetupAltLambda, comparing composer.E() against x0.i_2.a_2.a and storing a new instance with composer.y. It then builds the scaffold through n4_2.a with a modifier from p2.o_2.a and content from f1.b_2.b wrapping SixScreenContent. Those opaque names correspond to State, MutableState, Composer, Composer.Companion.getEmpty(), SemanticsModifierKt.semantics and ComposableLambdaKt.rememberComposableLambda. The sibling SlmSevenContent, HelpRequestRootContent and EdgeModeScaffoldLambda classes are moving to those same names, so this one should match.

I'm only swapping names, leaving the logic and argument lists alone. The skip condition, the remember-once pattern, the key -1690944737, the false flag, the trailing 0 and 131070, and handing the same flagState to SixScreenContent all stay the same. I'm keeping fully qualified names inline except for the State import, to keep the edit small. A cleaner import block, as SlmSevenContent gets, would be nicer but isn't needed. I'm leaving composer.d(), l(), p(), m(), E() and y() as they are, because renaming those calls goes beyond the type mapping. The helpers n4_2, oy.p_2, oy.l_2, yx.c0_2 and d_2.a_2.a are also untouched.

The risk is in the types lining up. MutableState has to be assignable to State<Boolean>, and whoever constructs SLMSixContent must now pass a MutableState. I still need to check those callers, and SixScreenContent's constructor may need to accept State as well. A test should confirm that the first composition creates the semantics lambda once and later passes reuse it, that the skip path builds nothing, and that SixScreenContent receives the same state instance on every rebuild.